The record-status query reports normal recording as active when the device reply only carries the emergency key. For example, "EmrRecording=1" makes the plain recording flag read true. The two flags should be judged independently, so the UI and logic do not mistake an emergency recording for a normal one.

In `onNextResponse` in `QueryRecordStatusCallBack`, `recording` is true when the reply contains "Recording" anywhere and does not contain "Recording=0", both case-insensitive. "EmrRecording" contains "Recording" as a substring, so a reply of "EmrRecording=1" alone sets `recording` to true. "EmrRecording=0" also contains "Recording=0", which would wrongly force `recording` false even when "Recording=1" is present. I want both checks to ignore matches that are preceded by "Emr". A negative lookbehind regex with IGNORE_CASE does that, and it is more robust than stripping the emergency key from the string or splitting on delimiters whose format I have not verified. `emergency` already searches its own "EmrRecording" key, so it stays as it is. Only its comment changes.

Tests should cover several cases. "Recording=1;EmrRecording=0" should give recording true and emergency false. "EmrRecording=1" alone should give recording false and emergency true. "Recording=0" should give false, and an empty or null reply should give both false. The regexes could be hoisted to constants, but inline is acceptable here.